Creating a video player sometimes leaves the Flutter call with no answer, or crashes it. This happens when the "type" argument is missing or when no host video service is registered. In those cases the plugin should reply with an error and not leak the texture it already allocated.

In the create branch, the handler allocates a texture entry and an event channel before it reads the "type" argument. If "type" is null, it just returns. The Dart side never gets a result, and the texture entry is never released. The branch also calls createPlayerWithArgs on the static sVideoService without checking it. The field comment says it may be null, and the preload branches already guard against that. If it is null, create throws instead of failing cleanly. When createPlayerWithArgs returns null, the code reports "create error" but still leaves the texture allocated.

My fix is to release the texture entry on every early exit and answer each one with result.error. A missing type gets a "params error" reply. A missing service folds into the existing null-player path, so the "create error" reply is reused rather than adding a new code. I could move the type check ahead of the texture allocation instead. Releasing keeps the change local, though, and matches how the null-player path should behave anyway. I'll update the field comment to mention the create branch too. Tests should check three cases: a missing type, a null service, and a null player. Each should produce exactly one error reply and one release of the texture.